In the love meter activity, the local state that holds `viewModel.onQuestionsCompleted` is named `notSelected`. That reads as the opposite of what it holds and is easy to mix up with `showNotSelectedDialog`. Give it a name that matches its source, with no change in behaviour.

In the composable, `viewModel.onQuestionsCompleted.observeAsState()` is stored in a val called `notSelected`. Further down, the question form shows only when `notSelected.value == EnableLoveMeterViewModel.QuestionsCompleted.NO`. Every other value, including null before the LiveData first emits, falls through to the completed image. Read aloud, that condition says "not selected equals NO", which sounds like a double negative and hides that the value is a completion status. It also sits right next to `showNotSelectedDialog`, which is about the APIPARAMERROR dialog and has nothing to do with completion. I'll rename it `questionsCompleted` so it mirrors the LiveData it observes.

This is a pure local rename. I keep the condition as written, so the null and YES cases still go to the image. The only other use I need to update is that `if` check. I'll still search the function for any other reference to the old name. In the same pass I'm giving `getDataIndex`'s parameter in the view model a descriptive name too. No new test is needed; existing UI behaviour should stay the same.